Users can only follow the bundled workout plans. They have no way to build, keep, edit or delete a plan of their own. A "My workouts" feature needs the user's plans to persist between sessions so users can shape routines that fit them.

ContentLoader today reads bundled plans and diets and has saveFileWithVersion and readFile for private storage. It has no notion of user-made plans. The new My workouts list, the plan editor and the delete confirmation all need one place that reads and writes the set of custom plans. Each plan's days already load through loadPlans(plan.plan), so the plan entries only need to record the name of their days file.

I'll store the CategoryObject list as a single JSON array in custom_plans.json and map it with Gson and a TypeToken. Building it by hand with org.json, as the other loaders do, would mean mirroring every CategoryObject field. If the file is missing, readFile probably returns null or an empty string, and Gson then yields null. That case should map to an empty list, so callers like DeleteWorkoutListener can loop and remove safely. The days files are deleted separately by the caller. Tests should check a save-then-load round trip, that an absent file loads as empty, and that removing one id keeps the others.